When the server stops accepting the session token, nothing tells the login layer, so the app carries on as though the user were still signed in. Background work that finds an expired token needs a way to report it, so the app can react.

Today LoginRepository exposes a StateFlow of LoginState and loads the stored session asynchronously in the scope it is given. That covers sign-in and log-out, but nothing lets other code report something that happens to the session outside those flows. The case I care about is a background job, app.auth.TokenExpiredJob, finding that the server no longer accepts the token. There is no way for it to tell the repository. I am adding a small sealed AuthEvent type in a session package, with TokenExpired as its first member, and an unlimited Channel of these events on the repository.

I prefer a channel to pushing a new LoginState value. An expiry is a one-shot event, and a StateFlow would merge it into the current state or replay it to late collectors. Making it unlimited means the job's send never suspends or drops an event while no one is consuming. The job still has to send into the channel. Something also has to receive from it and probably move the state toward Unauthenticated with a LogoutReason, and that part still needs a look. A test should check that an event sent with no collector attached is delivered later, exactly once.